The remote-config tests in SessionJobsTest each start a local resource host and point RetrofitClient at it. Each test then wraps its whole body in try/finally just to stop that host and restore the resource limit URL. The same cleanup is copied three times, and the indentation it adds buries the actual steps. Any future test that uses a resource host has to remember to copy the pattern, or it leaks a running server and leaves the limit URL pointing at it for later tests. Cleanup should happen reliably without each test having to manage it.

Today the test class has two static helpers. resourceHost reads the bundled data.json, applies a caller's change to its config object, writes the result to a temp file and starts a BackendServer on it. It then sets RetrofitClient.resourceUrl and RetrofitClient.limitUrls[1] to the server's base URL, with 127.0.0.1 replaced by localhost, and returns the server. resourceHostWithRelease wraps it to set the android versionCode and version. Each of the three tests that use them holds the returned host and, in a finally block, calls host.stop() and puts RESOURCE_LIMIT back into limitUrls[1].

The problem is one of structure, not behaviour. Teardown is a per-test responsibility that JUnit can own. Leaving it in every test duplicates code, and a new test that forgets the finally leaks both a server and a global URL change into the next test. I want the resource host tracked as state on the test instance and torn down in an @After method. Then each test reads as just its scenario.

So I turn the helpers into instance methods that assign a host field instead of returning the server. I add an @After method: if host is not null, it stops the host and restores limitUrls[1] to RESOURCE_LIMIT. The null check matters because tests in the class that never start a resource host still run this method, and they must be left alone. JUnit creates a fresh instance per test method, so the field starts null each time and cannot carry over between tests.

I consider keeping the returned value as well, but no caller needs it once cleanup lives in @After, so both helpers become void. An alternative is a JUnit rule or a try-with-resources wrapper. @After is the simplest fit, since the class already uses @Before and the cleanup is just two statements. I also keep RESOURCE_LIMIT captured statically, as it is now, so the restore value is the original one and not one a previous test left behind.

On edge cases: if resourceHost fails before the server starts, for example while reading data.json, host stays null and nothing is stopped, as before. If the server starts and a later assertion fails, @After still stops it. That matches the old finally. One thing the old finally also skipped, and @After also skips, is restoring RetrofitClient.resourceUrl. That behaviour is unchanged, and other tests probably set or ignore it; whether it needs resetting still needs a look. If a single test called resourceHost twice, the first server would be overwritten in the field and never stopped. No test does that now, but it is worth keeping in mind.

For verification, the three tests keep their assertions unchanged. The update offer titled "发现新版本 v9.0.0" appears on start and from settings. A versionCode of 0 offers no dialog. The campaign banner shows, and tapping it records a share. These tests should pass exactly as before, now without the try/finally nesting, and the remaining tests in the class should run with the default limit URL.